On the recipe details screen, rotating the device after a recipe has loaded leaves the serves, time and nutrition rows empty, even though the recipe itself was kept. Also, if a recipe request is still in flight when the screen rotates or closes, its answer can arrive after the screen is gone and try to update views that no longer exist. After a rotation, the screen should show every row of an already-loaded recipe, and late answers should be ignored.

Today the activity keeps an ActivityState across configuration changes, but that state holds only the RecipeDetailsItem (Data) and the status flag. The serves, time and nutrition rows are filled inside consumeApiData from the full RecipeDetails response. A recreated activity gets Data back but has nothing to refill those rows from, so they stay blank. I'll keep the whole RecipeDetails response in the state as soon as a successful response arrives. At the end of onCreate, once the views and the progress listener are set up, I'll run it through consumeApiData again. This reuses the one code path that already populates the screen, so I don't need a second, partial one that could drift. Replaying also re-runs the favorite lookup and resets the status flag as the first pass did. I need to check that nothing else in that method has side effects that must not run twice, such as writes.

For late responses, BaseActivity now marks a destroyed screen with mIsDestroyed. consumeApiData will return at once when that flag is set. The sibling list and home screens get the same guard. On a dropped response the old instance's mIsDownloadInProgress is never cleared, but that instance is dead and the new one has its own field. So I'll note in the networkCall comment that the flag resets only while the screen lives. A test should check three things: rotating after a load keeps all rows filled, rotating mid-request causes no crash, and the new screen still ends up showing the recipe, probably by fetching it again.